The base view model and its observer callbacks are being reworked: observers become plain assignable properties, and the message-dialog callback can now deliver a null title or message. The prescription-ordering screen no longer matches these APIs or the base activity's constructor, so it fails to build. It needs updating so it compiles and still behaves exactly as it does today.

Right now `DoctorRochettaActivity` passes its options to `BaseActivity` as named arguments (`withToolbar`, `withTitle`, `withClosedArrow`, `withSearch`, `isSearchVisible`). It wires up the view model through `setBaseViewModelObserver(...)` and `setObserver(this)`. It also overrides `onShowHideMessageDialog` with non-null `String` parameters. `DoctorRochettaViewModel` probably now exposes `baseViewModelObserver` and `observer` as Kotlin properties, so I assign them directly. The observer interface probably declares `title` and `message` as `String?`, so the override has to match or it won't compile. The same changes are being made in the cart, category and all-categories screens.

The named arguments probably no longer line up with `BaseActivity`'s parameter names. I could chase whatever the new names are, but passing the same values positionally (true, false, false, false, true after the title and the first flag) keeps the toolbar and search setup identical without depending on names. The order has to be right, because a swapped flag would quietly change the header. I still need to check that `showHideMessageDialog` accepts null title and message. The observers must stay assigned before `initializeViews()` starts loading, so early callbacks aren't lost. A test should check that the screen opens with its toolbar and search setup unchanged, and that a message dialog with a null title or message shows without crashing.